Key parsing hands back a project-specific wrapper instead of a real Tink key. Every caller of `parseKey`, whether in `ModeHandler`, the registry, or the session helper, has to unwrap a `.key` field before it can cast to a concrete key class or compare with what Tink's own serialization registry returns. The AES-SIV variant is wrapped the same way. I want `parseKey` to return Tink's `Key` directly and use Tink's own variant and parameter types, so parsed keys plug straight into Tink APIs without the extra layer.

Today `ModeHandler.parseKey` is declared to return `ParsedKey`, and the mode branch that builds an AES-CTR-HMAC key returns whatever `builder.n()` produces as a `ParsedKey`. Other producers also build a real Tink key and then put it inside `new ParsedKey(...)`. This includes the `h` and `i` methods that build `AesGcmKey` and `AesSivKey`. Consumers then reach back in through `.key`. The AES-SIV path has the same pattern one level down: a local `Variant` carries a `.variant` field that holds Tink's `AesSivParameters.Variant`. The wrappers add no behaviour. They only add unwrapping and casts at every call site.

Rather than keep `ParsedKey` and add convenience accessors, I will change the return type to `com.google.crypto.tink.Key` everywhere. I will also import Tink's `AesSivParameters.Variant` and `AesCtrHmacAeadParameters` in place of the local copies. The builder behind `builder.n()` then probably has to return `Key` and work with Tink's parameters type, so I need to check that.

The `parseKey` declaration in the interface, `Registry.INSTANCE.parseKey`, the `o6.m_2.b.a` call in `SessionHelper`, and `AesSivParameters`/`AesSivConstants` all move together. The id requirement still comes from `keyParams.idRequirement`, and a null value still passes the `Integer` cast unchanged, so I leave that as it is.

For tests, the key-parsing test should compare the result of `parseKey` directly against `MutableSerializationRegistry.globalInstance().parseKey` for each mode and each output prefix type. The AES-SIV keyset test should cast the returned `Key` straight to `AesSivKey` and check that the output prefix still matches the id.